The file helper leaks file handles and reports false success. When writing a JSON file fails partway, the writer stays open. When reading a file fails, the input stream is never closed. When the output file for an asset copy cannot be created, the asset stream is left open. The EULA setup reports success even when copying the EULA from assets failed, so callers believe the file is there when it is not. Failed writes should release their files, and the EULA check should report whether the file actually exists. The storage-permission preference setters also need their keys straightened out.

In saveToFile the FileWriter is declared without a value and closed only at the end of the try block. If write or flush throws, the catch logs the error and returns with the file still open. The reader has the same problem: it opens a FileInputStream, sizes a buffer from available(), reads, and closes only if the read succeeds. An exception goes to the outer handler with the stream still open. In writeToSDCard the finally block calls mOutputStream.flush() without checking it. If the FileOutputStream was never created, that throws a NullPointerException, which the surrounding catch swallows, and inputStream.close() never runs. The EULA method calls writeToSDCard, which only logs its failures, and then always returns true.

For the reader I use try-with-resources around the FileInputStream. It is small and local, and an IOException still reaches the existing outer handler. For saveToFile I keep the close at the end of the try for the normal path. I initialise writer to null and add a guarded close inside the catch, wrapped in its own try so a second failure is only logged. If close itself throws on the happy path, the catch closes again; I expect a repeated close on FileWriter to be harmless. In writeToSDCard, wrapping flush and close in a null check on mOutputStream lets control reach inputStream.close() when the output file could not be opened. For the EULA, writeToSDCard's signature stays as it is. Returning file.exists() after the copy attempt makes the result track reality with minimal disruption.

Separately, setKeyStorageReadPermission writes the write key and setKeyStorageWritePermission writes the read key. I am pointing each setter at its own key. LogsFragment and CalibrateFragment currently call the read setter to record the write-permission request, so they have to switch to the write setter. That keeps the same key being written as today. The misleading comment on the setters goes too.

Tests should cover five cases. The EULA method returns false when the asset copy cannot create its output. writeToSDCard closes the asset stream when the destination cannot be opened. A simulated write failure in saveToFile still closes the writer. The reader closes its stream on both success and failure. A permission test should check that each setter and its matching getter agree.